The consent splash screen is hard to read and maintain. Its null-parameter guards, the not-null checks on values it gets back, and the "form not set up" failure all go through a helper class with unclear names. The test-device log message is built through another unclear helper, with a bare 93 passed along. Nobody can tell at a glance what these calls check or produce. The guards should use the standard Kotlin runtime null-check calls, and the message should be plain string concatenation. Behaviour, exception types and the logged text must stay exactly the same.

Right now every guard in the consent listeners calls `c.f.a.a_2`. The one-argument `a("consentStatus")`, `a("reason")` and the like sit in the branch where a listener parameter is null, and each is followed by `throw null`. The two-argument `a(information, "ConsentInformation.getIn…")` checks a returned value against a description string. `b("form")` runs when the consent form was never assigned. The test-device message comes from nested `b.a.a.a.a_2.a` calls that take `deviceId`, the number 93 and the two literal pieces of text. Probably that is a sized string builder, but the names hide it.

I am mapping each call to the Kotlin runtime method whose meaning matches the call site. The one-argument null guard becomes `checkNotNullParameter`, given the value and its name. The two-argument form becomes `checkExpressionValueIsNotNull`. `b("form")` becomes `throwUninitializedPropertyAccessException`. I am keeping `throw null` after each guard even though the runtime call already throws on null. Java does not know that the call never returns, so the statement keeps the control flow and the compiler happy. I could write a local helper with clear names instead. But the runtime methods already say what they do, and they match the checks the surrounding code expects. For the message, I am replacing the builder with simple `+` concatenation. I will keep the prefix text and the closing text character for character. I am dropping the 93 because it only looks like a size hint and never appears in the output.

The same helper pattern appears in ConsentUpdateListener, ConsentStatusBundle, DeleteEntryWarningDialog and LogListPopulator. Each of those needs the same substitutions and the `kotlin.jvm.internal.Intrinsics` import. I still need to check three things: that the Kotlin runtime on the classpath is a version that has `checkNotNullParameter`, that `checkExpressionValueIsNotNull` is still available there, and whether any callers of `c.f.a.a_2` remain elsewhere before anyone considers removing it. One edge case is a null `deviceId`. Concatenation writes "null" into the message, and I should confirm the old helper did the same.

Tests should confirm four things. Passing null to each listener callback still throws, and the parameter name appears in the message. Reaching the unset-form path throws `UninitializedPropertyAccessException` naming "form". The info log for a non-test device reads exactly as before, with the device id embedded. The test-device branch still logs "This request is sent from a test device."